The reason-selection bottom sheet doesn't build. Its resource references point at holders like `ItauFingerprintException.CardSelected`, `TextIconView` and `Phones`, which are not real resource classes. The accessibility setup calls odd-looking methods on `CancellationPixOperation.Data`. The sheet behavior is configured through a method called `GradientDnsDTO`. Please make the dialog compile and behave as intended. It should bind its views to the right view ids, use the intended dialog style and layout, announce the close icon as a button and the title as a heading, and open fully expanded without a collapsed state.

Right now the fragment declares view bindings through `TorteTixTransferRequest.bindView`. Each one passes an id written as `ItauFingerprintException.CardSelected.<name>`. `getTheme` returns `ItauFingerprintException.TextIconView.Instant_Payment_DialogStyle`, and `onCreateView` inflates `ItauFingerprintException.Phones.instant_payment_reason`. There is no import for `ItauFingerprintException` at all, and the nested names don't match the standard Android R inner classes. That is the core of the breakage. The fields are clearly view ids, the theme is a style, and the inflate target is a layout. So the right fix is to import the app's R class, `com.daldadex.R`, and switch the nested classes to `id`, `style` and `layout`.

I'll import R under the alias `ItauFingerprintException` rather than rewriting every reference to plain `R`. That keeps each binding line a one-word change and avoids touching the rest of the file. The alias name is unclear, but it is harmless. A plain `R` rename would be tidier, but it churns more lines for no behavioral gain.

The accessibility calls in `setupList` go through `CancellationPixOperation.Data.Data(view, className)` and `CancellationPixOperation.Data.GradientDnsDTO(textView)`. From the call sites, the first marks `fontTextView` with `Button::class.java.name` so screen readers treat the close icon as a button. The second marks the title as a heading. The project has `br.com.daldadex.ittimeline.util.AccessibilityUtils`, which I plan to use directly. Its `setClassAccessibilityView` and `setHeaderAccessibility` say exactly that. I still need to confirm those signatures accept a `View` and a `String`, and that `TorteTixTextView` is a `View` subtype.

In `setupSheet`, `sheet.GradientDnsDTO(true)` is called on a `BottomSheetBehavior`. The surrounding comment says the sheet is stretched to full screen height. The obvious intent is `setSkipCollapsed(true)`, so dragging down dismisses instead of settling half-open. `setHideable` or `setState` would be the alternatives. But `setHideable` also takes a single boolean, so what singles out skip-collapsed is how it fits the full-height stretch that follows. One caveat: `view?.parent as View` will throw if the view or parent is null. I'm not changing that here, but `setupSheet` should be called only after the view is attached.

Other files probably change alongside this, for example wherever `CancellationPixOperation` or the R references were used similarly, so those need a look. For testing, an instrumented test should check three things. First, the fragment inflates `instant_payment_reason` without a missing-resource crash. Second, the four bound views resolve to non-null views of the declared types. Third, `getTheme` returns the `Instant_Payment_DialogStyle` id. An accessibility check should confirm that the icon's node reports the `Button` class name and that the title is flagged as a heading. Finally, the sheet behavior should report `skipCollapsed == true` after showing.